The test bases each carry their own copies of small view helpers: reading a TextView's text, clicking a view, and tapping a RecyclerView row. These copies have drifted apart. Some wait for the main looper after a click and some don't, and the row taps lay the list out differently. Every test should share one consistent set of these helpers so behaviour matches across suites.

OrderEntryBase currently defines its own text, click and clickRow. Its click settles 300 ms. Its clickRow measures and lays out the root view at 1080×4000, asserts the holder is non-null, then clicks and settles 500 ms. The other bases duplicate the same helpers. In AccountBase, click does not settle at all. HomeBase's clickRow scrolls to the position and lays out only the RecyclerView at 1080×1920. MyOrderDetailsTest and RechargeTest keep private text copies. The cause is plain duplication. The fix is to move text, click, a row(rv, position) locator and clickRow up into AppTest, which all these tests extend, and delete the local copies.

For the row, I prefer scrolling to the position and laying out the list itself over the root-at-4000 approach. That way rows far down still get a view holder. I keep the assertNotNull so a missing row fails with a clear message instead of an NPE. HomeBase's clickRowChild can then reuse row(). In this file I only drop the helpers and the now-unused View and RecyclerView imports. Existing order-entry tests that tap rows or read text should still pass unchanged, though the shared clickRow scrolls to the row and lays out only the list at 1080×1920 rather than the root at 1080×4000.